Several shared JavaFX and run-loop utilities have moved out of the tasty namespace into com.cylania. Code that still imports them from their old tasty.javafx and tasty.runloop locations will not compile, so its imports need to point at the new package.

This file imports CollectionCell, CollectionViewVirtualFlow, JavaFxRunLoop and Throttle from tasty.javafx.control, tasty.javafx.util and tasty.runloop. Those classes now live under com.cylania.javafx.control, com.cylania.javafx.util and com.cylania.runloop, so the old imports no longer resolve. The fix is to repoint those four imports. The class names stay the same and nothing in the file body should need to change. The tasty.ui.orderentry.curve imports (CurveColumn, CurveZoomLevel, StrikeRulerRange) belong to this application and stay where they are.

I am not moving every tasty.javafx class, only the ones that moved. CanvasUtil, NodeGroup, HackNotifications and IconView still sit under tasty in the sibling files, so a blanket rewrite of the prefix would break them. Many other files need the same targeted edit. A compile of the whole module is the real check: it should show no unresolved tasty.javafx or tasty.runloop imports for the relocated classes. Existing behaviour tests should pass unchanged.